The TNT crate class exposes a public flag whose name is misspelled as "disapearred". It marks when the crate has finished exploding and should no longer be drawn or collide. The misspelling makes the code harder to read and search, and it is awkward for anyone reading the collision logic. The flag should be spelled correctly everywhere it is used, with no change in behaviour.

In CajaTnt, the public boolean disapearred starts false in the constructor and in restart(). update() sets it to true once delayExplosion drops below zero after the explosion begins; until then it keeps decrementing the delay and calling super.update. draw() renders the crate texture with a rising alpha only while the flag is false. Outside the class, WorldController reads it in the collision loop: a crate that has not disappeared, whose explosion has started and whose polygon overlaps the turtle's, triggers onCollisionWithCajaTnt. So the field has real readers beyond its own class, and a plain rename is the whole job.

I'll rename it to disappeared at the declaration and at every use: the two resets, the draw guard, the assignment in update, and the check in WorldController. Since the field is public, a project-wide search for the old spelling is needed so no caller fails to compile. I'm not adding an accessor or deprecated alias, because that would be more than a typo fix calls for. Behaviour should be identical. A test, if any, would check that the flag is false after restart and becomes true once the delay runs out after explosionStart.